The period calendar binding, like several other binding classes in the app, looks up its child views through an unclearly named helper, `m1.ViewBindings.a(id, rootView)`. Other bindings use `binding.ViewFinder` or `m1.b_2` for the same job. This makes the bindings hard to read and hard to keep consistent. We want every binding, this one included, to look up views through the standard AndroidX view-binding helper, `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour must not change: the same order of checks, the same IDs, and the same failure when a view is missing.

Today `FragmentPeriodCalendarBinding.bind` checks eight required views in a nested chain. It fetches each one with `m1.ViewBindings.a(id, rootView)` and casts it straight to its expected type. The first null result stops binding, and that ID is the one recorded. Three of these views are required even though no field holds them: the two `AppCompatTextView` instances and the `AppCompatImageView`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper comes from the `m1` package. That helper's name says nothing about what it does, and its argument order differs from the AndroidX API.

My fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. I am not wrapping or renaming the `m1` class. Pointing at the library helper is what the sibling bindings are moving to, including `FragmentHomeTabBinding`, `ActivityAuthBinding` and `FragmentMostRecentPeriodBinding`. Keeping a local shim would leave another custom name behind. I should confirm that the `m1` helper really does a child lookup by ID with the same null-on-missing contract. This is probably true given how `bind` treats its result, but it still needs a look before I depend on it. I also need to check that the viewbinding artifact is already on the classpath.

The swap has one trap: the argument order reverses, from `(id, rootView)` to `(rootView, id)`. Both arguments are in different types, so a mix-up would likely not compile, but I'll still keep each ID literal paired with its own cast and check each call. The order of the checks, the hard-coded ID literals, and the final cast of the root to `ConstraintLayout` all stay the same. A layout with a differently typed root still throws `ClassCastException`. The nested-if structure stays as well. I won't convert it to the labelled-break style other bindings use, because that would be churn unrelated to this task.

Once every binding has moved off `m1.ViewBindings`, the old helper can probably be removed. I need to check the other bindings for any remaining callers first. A test should inflate the period calendar layout and confirm that all fields bind. It should then remove each required view in turn, including the three that no field holds, and assert that binding fails and reports the first missing ID in the existing order.